Sharing a URL to Sina Weibo does not attach the app icon the way the WeChat and QQ shares do. The Weibo branch hands over a path that is not a real file on disk, so the icon image is probably missing from Weibo posts. Weibo shares should carry the launcher icon like the other platforms do.

Right now the SINA_WEIBO case in initShareContent builds an android.resource URI from the package, type and entry names of R.drawable.ic_launcher, then passes uri.getPath() to setImagePath. That yields something like a "/drawable/ic_launcher" path segment, not a file anyone can open. Weibo needs an actual local file, so the image is probably dropped or the share fails. The other branches already decode the icon with BitmapFactory.decodeResource and call setShareBitmap. I'd expect the share layer to write that bitmap to a local file for Weibo, but I still need to check that it really does so when only a bitmap is set.

So I'll make the Weibo case decode the drawable and set the bitmap, reusing the existing bmp variable, and leave the image path alone. I'm not writing a temp file here, because that means managing storage and cleanup in this helper. With that, the Resources local r, ContentResolver, Resources and Uri no longer have any use, so I'll drop them. A test should confirm that a Weibo ShareContentModel carries a non-null bitmap.